The DAO interface for the video list table has an unclear name, VideoDao2. It sits next to an unrelated VideoDao and says nothing about what it does. It should be renamed so it matches its implementation, VideoListDaoImpl, and reads as the DAO for the latest video list. Every place that refers to it must keep compiling and behave as before.

Right now VideoDatabase declares getVideoDao() as returning VideoDao2, and VideoDatabase_Impl overrides it. VideoDatabase_Impl also keeps the DAO in a volatile field of that type and builds it lazily with a double-checked lock. Its factory map is keyed by VideoDao2.class, with the value coming from VideoListDaoImpl.getEmptyList(). The name "2" hides the interface's purpose, and it is easy to confuse with VideoDao, which DatabaseModule also imports. Naming it VideoListDao pairs it with VideoListDaoImpl. A wrapper or typealias would leave both names in circulation, so I rename the interface instead.

This is a pure rename. The locking, the field's volatility and the map contents all stay as they are. Everything typed against the interface has to move together: VideoDatabase.getVideoDao, the implements clause of VideoListDaoImpl, the constructor parameter of ApiRepository, DatabaseModule.provideVideoDao, VideoDaoProvider and the provider field in DaggerAppComponent. Otherwise the build breaks. A compile of the whole project is the real check. A test should only confirm that getVideoDao() still returns the same VideoListDaoImpl instance on repeated calls.